The monthly mobile-data chart view is very hard to maintain. Its chart setup calls the bar-chart library through unclear type and method names, so nobody can tell at a glance which call sets gradient colours, bar width, axis lines or value formatting. Each month's billing range also comes from a standalone helper rather than the shared date utility that other netflow screens are moving to. The chart should read in the charting library's own vocabulary and take its monthly ranges from the shared date utility. Its bars, labels, styling and load behaviour must stay as they are, and the billing-month bounds must be correct, including short months and December.

Today the view builds twelve bars, with x values 1 to 12, in a loop guarded by hasUsageAccess. Each bar gets its range from MonthRange.getRange(i, monthlyBeginDate) and its size from getMobileBytes. The chart code around this is unreadable. The data set is built as a u198f and held as u12b2_2<BarEntry>. The data object is a u348a, the formatters are anonymous u4311_2 subclasses, and every setter has a name like 㙖, ナ, ข or ᾲ. On the existing-data path, the code checks chart.getData().㖺() > 0, casts 䐧(0) to u198f, and calls 〇(values), 㽤() and ᶩ(). I can tell the intent only from the comments and argument shapes: gradient colours, a 0.6 bar width, 13f value text, the x-axis text size and colour, a label count of 12, and a left axis starting at zero.

I'll map every call to the named MPAndroidChart API it corresponds to. The data set becomes BarDataSet and the data becomes BarData, with the left axis typed as YAxis. The anonymous formatters become ValueFormatters, one overriding getBarLabel(BarEntry) for the bar labels and one overriding getFormattedValue(float) for the x axis. The setters become setGradientColor, setBarWidth, setValueTextSize, setValueTextColor, setDrawGridLines, setDrawAxisLine, setAxisLineColor, setAxisLineWidth, setTextSize, setTextColor, setLabelCount, setDrawLabels, setAxisMinimum, setDrawZeroLine, setEnabled and animateY. The refresh path becomes getDataSetCount, getDataSetByIndex(0).setValues, getData().notifyDataChanged() and chart.notifyDataSetChanged(). Every argument stays exactly as it is. The branch structure also stays: update in place when a data set already exists, otherwise build and style a new one. The interleaved stub, constantLong and placeholder calls stay where they are. Their role is unclear and outside this task.

For the ranges, I considered keeping MonthRange and only cleaning up the chart calls. But the ranking list view is also moving off its own helper onto DateUtil.getDayRange, and one place for billing-cycle math is easier to get right. So DateUtil gains a month-indexed range: start of day on beginDay of the given month of this year, ending one millisecond before the same day of the following month. I still need to check that MonthRange's bounds match this. If they differ, the bar totals change, and that should be a deliberate choice.

The edge cases all sit in that range computation. An unset begin date, probably 0, has to clamp to 1. A begin day larger than the month, such as 31 in February, has to clamp to getActualMaximum. The day must be set to 1 before changing the month, or lenient rollover would push a 31st into the following month. For month 12, the end lands in January of next year through add(MONTH, 1), which is the desired behaviour. On the chart side, negative axis values still get no label, other values are truncated to the "月" label, and each bar label is still the size string stored in the entry's data.

Nothing else in this view should need touching. The bar entries, the suffix trimming on the size text, and the first loadData call during construction all stay the same. Other uses of MonthRange still need a look before it can be retired.

A test should pin down getMonthRange for a mid-year month with beginDay 1, with 0, and with 31 in February. It should also check December crossing into next year, and that each end is exactly the next start minus one. For the chart, the test should assert that negative x values produce no label and a whole value like 3.0 maps to "3月". It should also assert that a second loadData replaces the entries while keeping the bar width, text size and colours from the first load.